The keyboard "done"/submit handling in the password screens still goes through the old shared input helper in common.ui.input. The wanted outcome is for these fragments to use the app's own device keyboard utility. Pressing the keyboard action should keep doing exactly what the submit buttons do.

Right now PasswordChangeFragment wires mConfirmPasswordView through EditorActions.setOnSubmit so the keyboard action calls submitPasswordChange. PasswordResetFragment does the same for mEmailTextView, with a lambda that passes the field itself to sendEmail. The goal is to drop the dependency on common.ui.input.EditorActions in favour of app.device.KeyboardUtils. I swap the import and call KeyboardUtils.setOnDoneAction with the same view and the same callback. The comments that describe the behaviour stay accurate, so the callers keep their meaning. The import and the call are the only things I change in each fragment.

I still need to check that setOnDoneAction reacts to the same IME action ids and key events as setOnSubmit did. If it only handles IME_ACTION_DONE, a field configured for "go" or "send" would silently stop submitting. I should also look for other users of EditorActions in the project before deciding whether it can go. A test should type into the confirm and email fields, trigger the keyboard action, and assert that the same validation and submit path runs as with the buttons.